When a mob uses the pistol special move, the helper entities it spawns pick up the caster's target only if that target is itself a Mob. When the caster is fighting a player, the helpers spawn with no target, so the attack does nothing useful against players. The same happens with sword waves, jump-back slashes, the pistol super shot and the particle beam. Helpers should inherit the caster's target whenever it is a living entity, players included, so that these moves threaten players the same way they threaten mobs.

In Pistolspecialmove1Procedure there are three spawn sites. Each one checks whether the caster, as a Mob, has a non-null target. If it does, the site calls setTarget on the spawned entity and then copies the "mobpistolmaxhploss" and "pistolmaxhploss" persistent doubles onto it. The setTarget call is guarded by a pattern match of the caster's target against Mob. A Player is a LivingEntity but not a Mob, so a player target passes the null check but fails that guard. The result is that the data keys are copied while the helper is left without a target. The comment above the first site describes exactly this, and that filtering is the bug.

Mob.setTarget takes a LivingEntity, so the narrowest fix is to widen the pattern from Mob to LivingEntity. I considered dropping the type check altogether, since getTarget already returns a LivingEntity and the null check is right above it. Keeping the pattern costs nothing, keeps the binding variable, and matches the shape used at the other sites, so I'll only change the type. I also have to update the comment so it no longer says a player target is withheld.

The same Mob-only filter appears in several other procedures: SwordDanceProProcedure, JumpBackSlashProcedure, PistolsupershotProcedure's else-branch, and ParticleBeamHoldProcedure. I'll widen each one and reword the comments the same way so the behaviour is consistent across every move. There are probably more copies in other procedures, so I'll search for "getTarget() : null) instanceof Mob" and the similar forms across the project.

Edge cases. A null target is already excluded by the outer check, and a null would not match the pattern anyway. A player in creative or spectator mode could now become a helper's target. The helpers' own AI probably drops invalid targets, but that still needs a look. The damage keys are still copied under the same condition as before.

A test should spawn a caster Mob targeting a player, run the special move, and assert that each spawned helper's getTarget returns that player. It should also keep the case of a Mob target and the no-target case, where no target is set and the damage keys are not copied.